Several branches of the `run` dispatcher in `RequestRunnable` use local variable names that do not match what they hold. A capture processor is called `filterBuilder` and its callback is called `builder`. An interop control is `outer`, and its new completer is `holder`. The completer for the observable read is `res`. The flag that tracks preview detachment is `camUseCaseRemoved`, even though it is set only for preview. These names make the branches harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

`run` in `RequestRunnable` switches on a kind and casts `target` and `payload` into locals, then works on those locals. Some of the names say nothing about the value, and some point the wrong way. In the detach branch, `camUseCaseRemoved` sounds as if any camera use case counts. It is only set when `useCaseType()` is `PreviewUseCase`, and it only controls whether `cam.control.previewTracker.preview` is cleared. In branch 5, a `CaptureProcessor` is named `filterBuilder` and the result of `captureCallback()` is named `builder`, so the later `builder.onStarted()` reads like a builder call. In branch 3, `outer`, `holder`, `c` and `oldHolder` hide the fact that this code swaps an `InteropControl`'s pending completer and fails the previous one with a `Canceled` error. In branch 6, `res` is the completer.

The fix is to rename these locals after their types or roles: `previewRemoved`, `processor`, `callback`, `interop`, `completer`, `canceled`, `previous`. I am choosing names and changing nothing else. I could also move branches into helper methods or add typed wrappers. That would spread the work, though, and it would mix a structural change into what should be a review-by-eye rename. Neighbouring runnable classes are getting the same kind of renaming, so keeping to plain local renames matches them.

I need to be careful about shadowing and clashes. In branch 3, `completer` becomes the local name for the payload, while `interop.completer` is still the field. Because the field is always qualified, `interop.completer = completer` stays clear and still assigns the new waiter. `previous` reads the field before it is nulled. The order of those steps does not change: set `pendingUpdate`, fail and clear the old completer, store the new one, then reset `pendingUpdate` only when `interop.active` is true. `completer` also appears in branch 6, but each `when` arm is its own scope, so the repeated name is fine. In branch 5, both `Objects.requireNonNull` calls stay before `onStarted()`. The listener is still `TaskRunnable(interop, 1)` on `interop.executor`.

Nothing outside this file needs to change, because all of these are locals. The comments next to each branch already describe behaviour in terms that fit the new names, so they can stay as they are.

Behaviour is meant to stay the same, so any existing tests for these branches should pass without edits. If coverage is thin, a test should pin down that detaching a preview clears the preview tracker and detaching other use cases does not. It should also check that a second interop update fails the earlier completer with `Canceled` and keeps only the newest one. Finally, it should check that reading an observable with no value fails the completer with the "not yet been initialized" message.